When an install has never been activated, the app does not reliably run as the trial at launch. The trial state should follow from the saved activation status, so that every unactivated install starts as the trial and every activated one does not.

At launch, LaunchFitroid restores the saved theme and sets FitRoidSettings.FITROID_ACTIVATED from the preferences. It never touches FitRoidSettings.FITROID_TRIAL. Whatever that flag holds comes from somewhere else, probably its static default, so it can disagree with the activation state just restored. Static fields also survive an activity relaunch inside the same process, which means a stale value can carry over. I still need to look at where FITROID_TRIAL is declared and at who else writes it, ActivateFitroid in particular.

The simplest consistent rule is that trial is exactly the opposite of activated. I will assign it right after the activation flag on every launch. I prefer this to keeping a separate stored preference for the trial, because that would give two sources that could drift apart. The launch comment should also say that a never-activated install runs as the trial. A test should pin both cases. With no stored activation value, activated is false and trial is true. With a valid stored value, activated is true and trial is false.